The user-status socket subscriptions still hand consumers an untyped message body. Deposit-reminder settings, savings-plan configuration and deletion, and the crypto and ETF agreement events all arrive as raw bodies inside small event wrappers, so each consumer has to parse them again. The US-agreement and withdrawal-waiver events are only signals, yet they are wrapped the same way. Each subscription should emit the typed payload its socket message already carries, or a plain signal where there is no useful payload. Consumers then work with real models, and a malformed body fails during deserialization instead of somewhere further along.

Each subscribe function in UserStatusSubscriptionHelper follows one pattern. It registers a SocketEventListener for one message class, calls updateSubscription, and removes the handler in awaitClose. Inside the listener it wraps event.body in an event type: CryptoAgreementEvent, DepositReminderConfigEvent, EtfAgreementEvent, SavingsPlanConfigEvent, SavingsPlanDeletedEvent, UsAgreementEvent or WithdrawalWaiverAcceptedEvent. So every message reaches collectors as an opaque body, and the meaning of that body is worked out later, far from the socket layer.

The messages can now carry typed content. DepositMessage has a deposit whose depositDetails is the deposit-reminder configuration. ReportMessage carries the savings-plan-configured report, PortfolioMessage carries the deletion, ZoneMessage has a zone and DepositSummaryMessage has a summary. The serializer aliases for DepositReminderConfiguration, SavingsPlanConfigured and SavingsPlanDeleted exist so the socket event serializers can refer to those bodies by name, which means the bodies are probably deserialized when the message is decoded. The body wrapping here is therefore the last remaining untyped step.

My plan is to let each flow emit the model directly wherever a model exists. The deposit-reminder flow becomes Flow<DepositReminderConfiguration>, and the savings-plan flows become Flow<SavingsPlanConfigured> and Flow<SavingsPlanDeleted>. The wrapper types for those three add nothing once the payload is typed. For the crypto and ETF agreements I keep CryptoAgreementEvent and EtfAgreementEvent and only feed them event.zone and event.summary. Those wrappers probably still carry meaning their collectors rely on, so changing them goes beyond this task. I considered keeping every wrapper and just changing its constructor argument. That would leave five near-empty classes whose only job is to hold one field, so I am not doing it.

The US-agreement and withdrawal-waiver messages have nothing a collector reads. The first becomes Flow<Unit> and emits Unit per TokenMessage. The second becomes Flow<Boolean> and emits true per SymbolMessage, which reads as "accepted" at the call site. Delivery semantics do not change. trySend still drops silently if the channel cannot take the value, as it does today. The signed-out behaviour of updateSubscription is untouched. Each listener is still removed on close.

Other work follows from this. Every collector of these seven flows needs updating. Code that unpacked the deposit-reminder or savings-plan wrappers should read the model fields instead. Code that only reacted to US-agreement or withdrawal-waiver events should ignore the emitted value. Once no references remain, the unused wrapper classes can go, but I need to check each one for use elsewhere before deleting it. The message classes need the typed fields this code reads, namely deposit.depositDetails, report, portfolio, zone and summary, and the serializers that fill them must be registered. I also need to add imports for DepositReminderConfiguration, SavingsPlanConfigured and SavingsPlanDeleted.

Tests should feed a fake webSocketController one message of each kind and assert what is emitted. For the deposit, report and portfolio messages, that is exactly the nested model instance. The crypto and ETF flows should emit wrappers built from zone and summary. A TokenMessage should produce Unit and a SymbolMessage should produce true. Each flow should ignore message classes it did not register for. Cancelling collection should remove the handler, so that a later message reaches no collector.